When a data pattern asks for a loop to repeat a fixed number of times, parsing a message does not reliably return that many rows. This matters when extra bytes follow the looped records. The loop should run exactly the requested number of times, and the rows should carry the right values.

A pattern built with startLoop(2) should give exactly two rows from parseLoopperFrom, whatever follows. With a "57" command and three one-byte values after it, I suspect the parser runs the loop until the data runs out, giving three rows, or stops at the wrong point. I still need to check how DataParser turns the loop count into repeats. The fix belongs in the parser, which should honour the count itself. Callers should not have to trim rows afterwards.

I have to keep the existing behaviour that drops an incomplete record at the end, which ignoresAnIncompleteRecordAtTheEnd covers. The new test in DataWrapperTest should pin two things. The row count must be exactly 2 even though a third value is present. The second row's field, parsed with PARSE_TYPE_TO_INTEGER from "02", must read "2", so each repeat starts at the right offset.